When a landlord saves a new calendar price, the typed value goes into the request query without encoding. Characters like "&" or spaces can corrupt or split the parameters. Also, if the user leaves the screen before the server answers, the reply handler still runs against a fragment that is no longer attached, which can crash. Saving prices should send exactly what was typed and tolerate leaving early.

In ChangePriceTwoFragment, the save path builds the request by concatenating srpRid, startDate, endDate and pagPrice onto the URL, then passes it to Methods.changeCalendarPriceMethod. pagPrice is raw user text. Some reserved characters in it change how the server parses the query, so the stored value can differ from the input. The callbacks then touch gif_bar and call Utils.showToast(getActivity(), ...). If the fragment has been detached, getActivity() is null, which probably crashes or fails. I'll pass pagPrice through Uri.encode, which also covers spaces. I'll leave the ids and dates unencoded because they come from the app, not from free typing. At the top of both onSuccess and onFailure I'll return early when getActivity() is null. That is simpler than cancelling the request. The sibling status fragments need the same guard, and the typed count should be encoded too.

A test should enter a price with "&" and check that the server receives it as one value. Another should detach the fragment before the response arrives and expect no crash.